The shop home in the main screen has no way to reach a wallet navigator, so its pages cannot open wallet pages such as top-up or payment from there. Expose the wallet navigator on the main screen so hosted pages can open wallet pages.

Today MainActivity holds only its preferences and the screenshot-detection flag, and it shows ShopHomePageFragmentV4 as its content. Nothing on it hands out a WalletNavigator, so a fragment inside it has no navigator to open wallet pages with. The base activity already keeps a walletLauncherStore, which ContentFragmentHolderActivity reads from to bind the launcher. WalletLauncherV2 registers its result launchers when it is built, so it has to exist before its host starts. Building a new launcher on demand from a fragment would come too late, so the right move is to reuse the store's launcher.

I'll add a read-only navigator property with a getter that reads walletLauncherStore.launcher on each access instead of caching it. That way it always matches the store. I type it WalletNavigator? so callers, probably Java ones too, handle an absent navigator; whether the store can actually be empty still needs a look. I'm not making MainActivity implement NavigatorProvider here, because that contract promises a non-null navigator.

A test should check that navigator returns the same instance the store holds.